The click-handling helper decides what to do with a tapped item by comparing its genericEntityType against bare integers such as 0, 1, 2, 3, 6, 10, 11 and 14. Only a few of these carry a comment naming the entity kind, so the branches are hard to read and will silently break if the type numbering changes. The dispatch should use the entity's named type values instead, so it is clear which kind each branch handles. Click behaviour must stay exactly as it is.

Right now resolveClickAction switches on item.genericEntityType with literal numbers. Comments mark 0 as a TV channel, 1 as a TV event, 2 as VOD and 3 as series. The combined 6, 10, 11 branch and the 14 branch have no comment at all. A second when further down the file, which checks an item before acting on it, repeats the literal 1 for TV events and then casts to TvEvent. So the same meaning is written as a bare number in two places, and nothing ties those numbers to the entity model.

GenericEntity probably already exposes named type values: TV_CHANNEL, TV_EVENT, VOD, VOD_SERIES, RECORDING, SCHEDULED_RECORDING, SCHEDULED_REMINDER and APP. No other file is meant to change, so I'm relying on those existing. Before swapping them in, I still need to check that each one resolves to the same integer the current branch matches. That means 0, 1, 2 and 3 for the first four, 6, 10 and 11 for the recording and reminder trio, and 14 for apps. If any value differs, an item would quietly fall into a different branch or into else. I prefer the named values over a local enum or private constants because the model already owns them. A second copy here could drift from it.

The branch bodies stay untouched: the scene handling, the casts, the empty recording and app branches, and the empty else. The comments above the first four branches become redundant but do no harm. To pin this down, a test should feed one item of each listed type through resolveClickAction and the later TV event check. It should confirm the same branch runs as before, for example that an invalid TV event with id -1 still reports the 400 error. An unlisted type should still hit else.